The test for scrolling to the end of the Sougou search results is unreliable. With the default screen size, the end of the first result page may already be visible, so it is unclear whether the next page loads because of scrolling. The test should model a screen where scrolling is actually needed.

The test scrollingToTheEndLoadsTheNextSougouPage in BookSearchResultActivityTest starts BookSearchResultActivity with "林" as key_search. It then checks that reaching the end of the list loads the next Sougou page. It runs with Robolectric's default display, which is probably tall enough that the whole first page fits on screen. In that case the "reached end" condition could fire without any scroll, and the test would pass for the wrong reason or behave inconsistently.

The simplest fix is to shrink the screen for this one test, using Robolectric's @Config with a qualifier of h300dp. That way the tail of the first page stays out of sight until the test scrolls. I prefer this to changing the fake result count or the layout code, because it only touches the test and leaves the other tests with their defaults. I'll add a short comment explaining the height, and import org.robolectric.annotation.Config.